The coroutine lambda classes behind the TV screen and the channel view model, such as ChannelChangeEffect, which shows the now-playing banner for five seconds after a channel change, are hard to follow. They extend an unclear base class `n3.i_2` and override methods called only `i` and `k`. They should read as ordinary Kotlin suspend lambdas so the coroutine flow is clear to maintainers, without any change in behaviour.

Today ChannelChangeEffect extends `n3.i_2`. Its `invoke` calls `i(scope, completion)` to build a fresh instance carrying `uiState` and `bannerVisible`, then calls `k(Unit.INSTANCE)`. `k` runs the state machine, switching on `label` against the `COROUTINE_SUSPENDED` marker. That is exactly the shape of a suspend lambda: `i` is the continuation factory and `k` is the resume body. So I extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. That makes it plain what the coroutine machinery calls. Keeping `n3.i_2` with better local names would leave the hierarchy unclear. The bodies, the `label` switch and the constructor arguments stay as they are.

The same pattern runs through LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader and CountryCodeLoader, so they all move together. `@Override` only compiles if the superclass really declares `create` and `invokeSuspend` with these signatures. The constructors still pass `completion` up to the superclass. Other subclasses or callers of `n3.i_2`, `i` or `k` probably exist and still need a look. A test should pin down that the banner becomes visible after a channel change and hides again after five seconds, and that LocalSettingsLoader and LocalSnapshotLoader still return the repository's schedule.